The downloads test in DownloadsTest pins the exact full URL of the iPhone configuration profile. That URL is likely to change, for example to a different host or path. The test should still check that the profile link is opened, but should not break over incidental URL details.

Right now the test collects the data string of every intent the app starts and compares the whole list, in order, against six hard-coded URLs. One of them is the full address of the internet_apple9.mobileconfig profile. Any change to that address fails the test, including a change to the host, the path or the "LCR" prefix in front of the file name. What really matters for that entry is that the profile file gets opened. The rest of its address is incidental.

I'll take the fifth element (index 4) out of the opened list and assert that it ends with "internet_apple9.mobileconfig". Then I'll compare the five remaining URLs exactly, as before. Doing it this way keeps the other links and the overall order strict. It also still fails if the profile entry moves to a different position. I need assertTrue for this, so I'll add it to the static imports.